The reader that builds GetEvent4 from an event response does not compile against the current model. It passes camelCase argument names (objectId, paymentFee, paymentSplit) where GetEvent4 now takes snake_case ones. It also maps payment split items through an outdated reader. Event parsing has to build again.

ObjectEventReader2 builds app.graphql.GetEvent4 by reading FIELDS in index order. The type name is forced non-null, then come a custom-type id, currency, a double fee and a list of payment split objects. The named arguments objectId, paymentFee and paymentSplit no longer match GetEvent4's constructor, which now uses _id, payment_fee and payment_split. Each split item also goes through PaymentReader3.invoke, but the split model should now be read by ModelMapper2. Nearby code is moving the same way: ResponseMapperFactory now hands off to UpdateEventReader instead of building UpdateEvent inline, so readers become standalone callables.

I keep the FIELDS indices and read calls unchanged and only rename the arguments and swap the nested reader. Field order stays as it is. The `?.map { it!! }` stays, so a null split item still throws, and a missing list stays null. I probably need to check that ModelMapper2 is invocable with a ResponseReader and returns the element type payment_split expects. A test should parse a sample event with two split items and check _id, payment_fee and the list contents.